Chat color references across the plugin's commands and listeners are written out as long fully qualified class names, which makes message-building lines hard to read and inconsistent with places that use the short name. The messages should be written more cleanly while players see exactly the same text and colors.

In the broadcast command, the prefix and message already go through an unqualified ChatColor.translateAlternateColorCodes call. The RED and RESET constants in the broadcast, usage and permission messages, however, are spelled out as net.md_5.bungee.api.ChatColor. So the same file mixes two styles for what is really one concept. The other commands, listeners and the config manager have the same clutter. Where a file has no import yet, I add one for net.md_5.bungee.api.ChatColor and replace each qualified use with the short name.

Here I only shorten the references, because the file already resolves ChatColor through an import. I still need to check which ChatColor that import is. If it is org.bukkit.ChatColor, these constants change class. They should still concatenate to the same formatting codes, but I want to confirm that rather than assume it. A test should pin the exact strings: the broadcast with its red "|BroadCast|" label followed by reset, the "/bc message" usage text, and the permission-denied text. All of them should be unchanged.